The rate-star list breaks when it binds its rows. For `rate_item`, the data-binding mapper builds an image binding, but `RateAdapter` still expects the old `RateItemBinding` type, so the binding does not match what the mapper returns. Each star row should get its `RateItem`, on a full bind and on an "item" partial update. An "isScale" update should also pulse that row's star image. This matters because the rating prompt is the screen users tap to rate the app.

Right now `RateAdapter` casts `holder.dataBinding` to `RateItemBinding`. It assigns `imageModel` as a property and takes the star view from `img`. The mapper's `LAYOUT_RATEITEM` branch, though, builds an `app.binding2.ImageBindingImpl` from the root ImageView. So the cast in both `convert` overloads probably fails, or the adapter compiles against a type the mapper never returns. The fix is to cast to `ImageBinding` and bind through `setImageModel(rateItem)`. The star is then `bannerIcon`, the field that binding exposes. I call the setter explicitly because I'm not sure `ImageBinding` has a matching getter, and Kotlin only allows property syntax when it does.

I could instead make the mapper return a `RateItemBinding` again. But `FunctionAdapter` is already moving to the `app.binding2` bindings and their setters. Staying consistent keeps one binding family per layout.

Alongside this, I'm moving the mapper's inline setup into a new `ImageBindingImpl(DataBindingComponent, View)` constructor. That setup marks every expression dirty, clears the tag on the bound view, sets the root tag and calls `invalidateAll()`. The mapper then just returns that object.

The payload overload keeps its current behaviour. It reads only `payloads[0]`, and any unknown value binds nothing more. The scale animation is still reloaded on every "isScale" update, so its listener targets this row's view. A null binding still throws at the `!!`, as before.

A test should inflate `rate_item` through the mapper and bind a row with no cast failure. It should check that a full bind and an "item" payload both set the model. It should also check that "isScale" starts the animation on `bannerIcon` and then sets the model.